The inner EmployeeButton class in the store control scene has field names that mislead readers. The stored integer is called employeeId, but it is really the employee type or category index. That index is what gets passed to store.getEmployeeCount and used to index employeeMaxCount and employeeHiringCost. The two labels are named hire and employeeCount, which read like an action and a number rather than UI widgets. Please rename these fields so their meaning is obvious. Behaviour, layout and displayed text must stay exactly as they are. This is a readability cleanup to make future edits to the hiring panel less error-prone.

EmployeeButton takes a bitmap and an int t in its constructor and stores t in employeeId. Everywhere that value is used, it acts as a category index. It goes into store.getEmployeeCount(t) and indexes store.data.employeeMaxCount and store.data.employeeHiringCost. Nothing treats it as the identity of a single hired employee. The name employeeId suggests a per-person identifier, which is misleading in code that also deals with counts of employees. I'll call it employeeType, matching what the value actually selects.

The two Label fields have the same problem. employeeCount sits right next to calls to store.getEmployeeCount, so a line like employeeCount.setString(msg) reads oddly, as if the count itself were being mutated. hire reads like a verb or a flag. Renaming them to employeeCountLabel and hireLabel makes it clear they are display widgets. It also removes the visual clash with the store method of the same name. I'm choosing a suffix over shortening the names, because the scene already uses Label heavily and a Label suffix is the most self-describing option.

The change stays inside the private inner class. I'll rename each field declaration and every reference to it. That covers the constructor, where the labels are created, anchored, positioned and added as children. It includes the hire label positioned relative to employeeCountLabel.getX(). It also covers updateEmployeeCount, which rebuilds the count string and the no-vacancy or hire-for message. Since the fields are private to a private class, other classes probably can't reference them directly. Still, I should search the rest of the scene for any direct access to these fields from the outer class before assuming the rename is fully local. The constructor's local parameter t keeps its name. It's scoped to the constructor, and the constructor body keeps using t rather than the field, so only the field name changes.

There are edge cases to preserve. The noVacancy test compares the current count with the maximum using >=, and the comment says updateEmployeeCount repeats this same test. After the rename both places must still use the identical condition. The formatted hiring cost must still use L10nHelper.APP_LOCALE and DOLLAR_FORMAT with the leading space. It is easy to slip while retyping those long expressions, so I'll change only the identifiers and leave the expressions otherwise untouched.

No test probably exists for this UI class. The useful checks are these. After construction, the count label shows "current/max" for the given type. The hire label shows the no-vacancy string exactly when the count is at or above the maximum, and the formatted hiring cost otherwise. Calling updateEmployeeCount after hiring updates both labels the same way. A compile plus a quick manual look at the hiring panel should confirm nothing shifted.